The metadata reader builds its SQL parameters with bare integer type codes such as 12, 5 and -5. A reader has to remember which JDBC type each number means, and a wrong digit would go unnoticed in review. Make every SqlParameter in this reader state its SQL type readably, using the standard JDBC type names instead of magic numbers. Query behaviour must stay exactly as it is: same SQL, same values, same types sent to the driver. This is a readability and maintainability cleanup, not a functional change.

Across the reader, each query that filters metadata tables builds SqlParameter objects with a name, an integer type code and a value. The codes are written as literals. 12 is used for string keys like FNUMBER, FKEY, :FId, :FEntityKey, :FEntityTypeId and the plugin class name. 5 is used for FTYPE, which carries RuntimeMetaType values such as Operate and Version. -5 is used once, for :FTableId. These are the numeric values of the constants in java.sql.Types: VARCHAR is 12, SMALLINT is 5 and BIGINT is -5. So the code works, but only someone who knows the JDBC table by heart can check it.

There is no functional bug behind this. The need is that the literals hide intent. A typo like 15 instead of 5 would compile and fail only at runtime, and only on some databases. Naming the constants makes each parameter's SQL type visible where it is used.

I will import java.sql.Types and replace each literal with the matching constant. Because these are compile-time int constants with identical values, the generated bytecode and the values passed to SqlParameter stay the same, so the driver behaviour cannot shift. I considered defining private constants in this class, or a shared helper per column, like an FTYPE parameter factory. But java.sql.Types is the standard vocabulary, every JDBC user recognises it, and a new wrapper would add indirection without saying anything more. Adding factories would also touch call patterns, and I want this kept a pure substitution.

The mapping needs care at each site. FTYPE must become SMALLINT everywhere, including the two SqlBuilder.append calls that wrap a single SqlParameter for the Operate and Version lookups. The :FTableId parameter must become BIGINT, not INTEGER, because tableId is passed as a long-sized key, and -5 is BIGINT. Every 12 maps to VARCHAR, not NVARCHAR or CHAR, which have different codes. I also have to make sure no literal stays behind in the methods that build parameter arrays by index: the control-key and non-control-key branches of the form metadata query, doQueryMetas, the entity-info lookups, and the plugin script lookup. The parameter names themselves, including the leading colons on some of them, stay untouched. The surrounding SQL strings, result handlers and the caching comments also stay as they are.

Nothing else should need to change. SqlParameter already accepts an int type, and the constants are ints. I should probably grep the rest of the module for other SqlParameter constructions with numeric literals. But the request here is limited to this reader, so I will not widen it.

For testing, behaviour is meant to be identical, so the existing tests of the metadata queries are the main check. They should cover operation-key lookup by entity number, runtime form version lookup, entity-info lookup by id and key and by table id, and plugin script lookup. If I want a focused assertion, a test could capture the SqlParameter objects passed to the DB layer. It would check that FTYPE parameters carry Types.SMALLINT, string keys carry Types.VARCHAR and the table id carries Types.BIGINT. That guards the type mapping against future edits, which is the point of the cleanup.